Several Robolectric screen tests each declare their own copy of the same scaffolding: a nested Host activity subclassing HiltlessHost that overrides create() to return a companion-held view model, plus a companion var and a tearDown line that nulls it. CarouselLiveScoreTest, LiveScheduleTest, GeoLocationScreensTest and BillingAndPaymentScreenTest all repeat this. The goal is one shared test-support host that the tests set a view model on and open directly. That removes the duplication and makes it harder for a new test to forget to clear the model between runs.

Today CarouselLiveScoreTest declares a nested Host that extends HiltlessHost and overrides create(extras: CreationExtras) to return shown!!, where shown is a companion var of type CarousalTrayViewModel?. showCard builds the view model, assigns it to shown, opens Host, and calls setContent with CarouselLiveScore. The composable's hiltViewModel() then resolves to that instance because the app's Hilt graph isn't present. tearDown calls closeActivities and sets shown to null. The same pattern appears almost word for word in the other screen tests, with different view model types.

I want to replace all of these with one ModelHost in the testing module. It holds a single model: ViewModel? and returns it from create. Each test assigns ModelHost.model and opens ModelHost::class.java. Where a test still needs its typed model, a private getter casts ModelHost.model to that type. This keeps the existing call sites readable without a companion. I'd rather not make HiltlessHost generic, because each test would still need its own subclass, which is the boilerplate I'm trying to remove.

The edge case is stale state. A static model could leak from one test into the next. Clearing it once, centrally, probably inside closeActivities or the host itself, lets every tearDown drop its own null assignment, so this test's tearDown reduces to closeActivities(). I still need to confirm that the shared clearing really happens. The imports of ViewModel and CreationExtras go away here. GeoLocationScreensTest's helpers and BillingAndPaymentScreenTest's ActivityController type change to ModelHost. The existing assertions about rendered text should keep passing unchanged, which shows the shared host resolves hiltViewModel() the same way the per-test hosts did.